Several job test classes each keep their own copy of the code that saves a dialog's window as a PNG screenshot. The copies are near-identical, so any change to how screenshots are written has to be made in each one. Dialog screenshots should go through the same shared path as screen screenshots.

Here shotDialog fetches the latest dialog's decorView and then does all the work itself. It creates an ARGB_8888 bitmap sized to the view, clamped to at least 1×1, and draws the view into it. It then makes the screens.dir directory, with target/screens as the default, and writes "$name.png". BrowseHomeJobsTest, ContentSettingsJobsTest (shotOf) and CartCheckoutJobsTest (shotView) carry the same body. The base class already has a shot for screens. So I'll have these helpers delegate to a shot(View, name) that all the tests share, which probably lives in JobTest and should get a look there. I won't keep each file's own copy.

shotDialog becomes a one-liner that passes the latest dialog's decorView. In BrowseHomeJobsTest the Bitmap, Canvas and File imports become unused and go. CartCheckoutJobsTest keeps its frames() call before the shot. The width/height clamp and the directory property need to stay in the shared version. A test should check that the shot of a dialog still writes a non-empty PNG under screens.dir with the expected name.